The shared-preference helpers in ImageAdapter name their parameter "filename", and TopicsAdaptor's int getter names its parameter "channel". Both are really preference keys in the default preference file. These misleading names make it look like separate files are involved. They should say what they are.

In ImageAdapter, setBooleanSharedPreferences and getBooleanSharedPreferences take a string called filename. They pass it straight to putBoolean and getBoolean on the default SharedPreferences. So it is a key, not a file, and every value lands in the one default file. A reader could easily think each item gets its own preferences file. TopicsAdaptor's getIntSharedPreferences has the same issue with its channel parameter. Its own comment already says the keys are topic names stored in the same default file. I'll rename all three parameters to key. This is a pure rename, so behaviour stays as is: apply() still commits in memory at once, and a missing key still reads as false or 0.

While I'm in TopicsAdaptor I'll tidy it a little. I'll give the constructor a typed ArrayList<TopicCard> instead of a raw list, and return the new ViewHolder directly. Callers that pass a raw list probably still compile, maybe with an unchecked warning; I'll check them. No new test is really needed. Existing reads and writes under the same keys should behave the same.